On Android 8 and later, message notifications from the receiver play sound and vibrate even when the user has turned notifications, sound or vibration off in the app's settings. On older devices, a message with no description can crash the receiver. Notifications should respect the user's sound and vibration choices, and an empty description should not cause a crash.

In the Android O branch, the receiver builds a NotificationChannel with IMPORTANCE_HIGH and registers it with the NotificationManager right away, before the code that works out isNotifyOn, isSoundOn and isVibrateOn. On O and later, sound and vibration belong to the channel, so setting them on the builder does nothing. A high-importance channel with default settings will make a sound. The fix is to configure the channel once those flags are known: clear the sound unless both notify and sound are on, enable vibration only when notify and vibrate are on, and then call createNotificationChannel. Channel settings become fixed once the channel is created, and the channel id is msg.getId(), which is probably different for each message. Registering after configuration should therefore take effect.

In the pre-O branch, content comes from msg.getDescription() and is then trimmed, which throws if the description is null. Using an empty string for null avoids that. A test should check that a channel created with sound off has no sound and no vibration, and that a null description does not throw.